The answer-result screen sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment in the method exists only to explain what those numbers mean. The same habit shows up across the app, in the playback result view, dialogs, loading overlays and test screens. Readers have to decode the numbers, and a wrong digit would be easy to miss in review. Every visibility call in this class should name the state it means: gone or visible. The comment that only explains the numbers can then go. Behaviour must not change at all.

In this class, the main result-rendering method and the lottie show/loop handling both call setVisibility with literal ints. Credit and energy text and their icons use TextUtils.isEmpty(...) ? 8 : 0. So do the bottom tip, the extra answer line and the collect subject. The left or right label image gets 0. The show and loop lottie views swap between 0 and 8, both in the support-animation branch and in the animator end callback. At the top of the method there is a comment saying that 8 and 0 are View.GONE and View.VISIBLE. That comment is a sign the code isn't readable on its own.

Nothing is functionally broken. The cost is readability and review risk. A stray 4, which is INVISIBLE, would look just like a valid 8 or 0, and the reader has to recall Android's constant values to follow the conditionals. Other classes such as AnswerResultViewPlayback, TeacherSeniorWechatDialog, LiveChangeLoading, HomePageCourseView, ViewTestActivity and ScreenVideoPlayerPlugin are getting the same cleanup. I'll keep this file consistent with them.

The fix is to replace each literal with View.GONE or View.VISIBLE, matching each value exactly: 8 becomes GONE and 0 becomes VISIBLE. No 4s appear here, so INVISIBLE doesn't come into it. I'm deliberately not going further. I won't pull the repeated "isEmpty ? GONE : VISIBLE" pattern into a helper, and I won't restructure the ternaries. A helper would be a reasonable follow-up, but it would widen the change across many files and make the pure constant substitution harder to verify. Keeping the conditional expressions textually identical, apart from the constant, makes it easy to confirm nothing changed semantically. The explanatory comment at the top of the method becomes redundant, so I'll remove it. The other comments describe real behaviour: credit and energy hiding together, the label rules for answer types 0, 3 and 5, and the loop view replacing the show view. They stay untouched.

For edge cases, the constants are compile-time ints with the same values, so the generated behaviour is identical. Ordering also matters and must be preserved. In the animator callback the loop view is made visible before the show view is paused and hidden, and I'm not reordering anything. The only thing I need to check is that android.view.View is imported in this file. The class works with views heavily, so it probably already is, but I'll confirm before building. The PatchProxy guard and its numeric method id have nothing to do with visibility, and I'll leave them alone. The same goes for numeric resource IDs elsewhere, which are not visibility states.

The other files in this sweep follow the same mechanical rule. Any comparison against getVisibility() also becomes a constant comparison, as in the playback view's top-margin check and the test activity's toggle. In this file there is no getVisibility comparison, only setVisibility calls.

A test should pin down that behaviour is unchanged. With creditClerk empty, the credit text and its icon are GONE, and with text both are VISIBLE. The energy pair, bottom text, extra and collectSubject follow the same rule. For answer types 0, 3 or 5 with a labelUrl, the right image becomes VISIBLE when labelPosition is 1, and otherwise the left image does. After the show animation ends, the loop view is VISIBLE and the show view is GONE. When animation is supported, the initial path leaves the show view VISIBLE and the loop view GONE. Those expectations held before the change and must still hold after it.